The DIY carousel ("lunbo") screen needs to keep pace with the shared photo-adapter, work-store and live-wallpaper helpers, which are being reworked into a more idiomatic Kotlin shape: a plain listener property, clearer parameter names and no redundant context argument. Until its calls are brought in line, the screen will not build against the reworked helpers. What users see must not change: adding and deleting photos, saving (reusing the same work when saved again) and applying the live wallpaper.

Right now DiyLunboActivity registers its photo callbacks through setListener with an anonymous OnItemClickChangeListener. The save path calls the save helper with a named workId argument and MyWorkStore.archiveActiveLunbo with named framePaths and sourceUris. It then passes this@DiyLunboActivity into setDiyLunboLiveWallpaper inside the runWithDeviceTip block. The shared helpers are being reshaped. The adapter gets an assignable listener property, the save helper's id parameter becomes existingWorkId, the archive call takes sourcePaths and gallerySourceUris, and the wallpaper helper probably becomes an extension with the activity as receiver. Because these calls use named arguments, every renamed parameter breaks compilation here. The sibling screens, DiyGuangshanActivity and WallpaperDetailActivity's dialog listener, get the same treatment.

I keep the named-argument style instead of switching to positional calls. Two lists of paths go into these calls, and names are what stop them being swapped. The trap is that sourcePaths now means different things in the two calls: the user's picks for the save helper, and saved.absolutePaths for the archive. I have to make sure the saved frame paths still go to the archive. For the no-argument setDiyLunboLiveWallpaper() I should check that the implicit receiver inside the runWithDeviceTip lambda resolves to the activity and not some other scope. Behaviour should be identical. A check should confirm that delete and add taps still reach removePhotoAt and selectPhoto, that a second save reuses editingWorkId, and that a failed archive still returns null.